The helpers for driving the app to its main screen are available only to the personal-centre tests. They start from the launcher, keep the main screen to take it through leaving and coming back, tap a tab, let background work settle, read a view's text and what it draws, and check whether a message line is on screen. The "whole-line message" check lives only in the account tests. Upcoming tests for the other tabs (首页, 团队, 微观, 动态) need the same steps, and should not copy them. Every test class built on the shared test base should be able to use them, with tab tapping working for any of the five tabs.

Right now MeTestBase holds the path from the app's launcher to the main screen. startToMain(String) turns location on and stores an account when given a mobile number (password 123456). It starts the launcher, then follows each started intent until one names MainActivity_. startMain builds the activity through a Robolectric ActivityController, keeps that controller in a static field, waits until iv_ads is shown, and settles for 1000 ms. Alongside these sit backToMain, text, settle and tapMe, and possibly drawnText and forgetStarted further down. tapMe is hard-wired to tab index 4 and the fragment tag "我". Separately, AccountTestBase owns shows(), which splits screenText on newlines and looks for the message as a whole line.

None of this is specific to the personal centre. The only me-specific thing is the MOBILE constant and startToMain(boolean), which picks that number or null. Tests for the other tabs would otherwise copy the whole block or extend MeTestBase without reason. shows() likewise only relies on screenText, which already lives in AppTestBase.

I'm moving the helpers up into AppTestBase as public static members, together with the mainScreen controller field. MeTestBase keeps just MOBILE and startToMain(boolean), which now calls the inherited startToMain(String). AccountTestBase loses its shows() and its java.util.Arrays import. AppTestBase gains imports for Bitmap, Canvas, Paint, Fragment, FragmentActivity, FragmentTabHost, ActivityController and Arrays. Subclasses inheriting the static methods means existing call sites in the me and account tests should keep compiling unchanged. I still need to check that nothing else declares a clashing text, settle or shows with a different signature. I also need to check that MeTestBase's now-unused imports are dropped so nothing dangles. I could have added a separate tab-test base beside MeTestBase, but that splits the launcher logic again. The common ancestor is the honest place for it.

tapMe becomes a thin call to a general tapTab(main, index). That looks the tag up in the array 首页, 团队, 微观, 动态, 我, clicks getChildTabViewAt(index) on the FragmentTabHost, and waits until the fragment with that tag exists and has a view. This assumes the tab tags match those labels and that order. For index 4 that is "我", which is what tapMe already used. The other four are an inference I should confirm against MainActivity's tab setup before relying on them. An index outside 0–4 throws from the array lookup, which is acceptable in a test helper.

drawnText captures drawText calls on a canvas that subclasses Canvas, one line per string. It sizes the backing bitmap with Math.max(1, …) so a view not yet laid out still gets a valid 1×1 bitmap. forgetStarted drains the shadow application's started-activity queue so later nextStartedIntent calls see only new screens. mainScreen stays a single static field. Tests that start the main screen more than once simply overwrite it, and backToMain acts on the latest one, the same as before.

To pin this down, the existing me and account tests should pass untouched, since their behaviour is unchanged: same waits, same 1000 ms settle, same tag for the 我 tab. A new tab test could call tapTab for each index and assert that the returned fragment carries the expected tag and has a view. That would catch a mismatch between the tag array and the app's real tab tags.